Removing an opening-hours entry on the store details screen goes through a click listener that still refers to the activity's old generic item list and adapter fields. The opening hours need to be removed and the list refreshed from the activity's opening-hours list and adapter, so the listener compiles and behaves correctly.

The listener only reacts to event type 4. It removes the entry at the given position from storeDetailsActivity.itemList and then calls notifyDataSetChanged on storeDetailsActivity.adapter. The store details activity now keeps its opening hours in openHoursList and shows them through openHoursAdapter, so the old itemList and adapter references no longer match the screen's data. I point both calls at the opening-hours fields and keep the behaviour unchanged: the same event-type check, removal by index, and a full refresh because every later row shifts position. I also bring the comment up to date with the new list name.

The edge case stays as it was. A position outside openHoursList still throws IndexOutOfBoundsException, so callers must pass a current index. The activity probably exposes these fields to the listener directly, and that access needs a look. A test should check that event type 4 removes exactly the entry at the given position and refreshes the adapter, and that other event types leave the list untouched.